The CORBA helper classes, including SystemParameterHelper, use cryptic local names such as _members0, _lenX, _o and _i. These make the type-code and marshalling code hard to read and maintain. The locals should get descriptive names across the helpers, and behaviour must not change.

In SystemParameterHelper.type(), the lazily built __typeCode comes from a StructMember array held in a local called _members0. It has two string members, "name" and "value", and is passed to create_struct_tc with the id and "SystemParameter". The name says nothing useful. The other helpers have the same pattern, and their sequence read/write code also uses _lenX, _o and _i. I'll rename the array to members in each type() method. Loop indices become i, and length locals become something like systemparametersLength or preprocessorsLength.

This is a pure rename of locals. Member names, their order, the type codes and the struct name stay exactly the same, so the wire format and the TypeCode stay identical. The struct member literally named "_default" in UserParameterValueHelper is an IDL member name, not a local, so it must stay as it is. A test only needs to confirm the TypeCodes are equal and that values still round-trip through write/read.